The span-building code across the app passes bare integers as span flags and style values, such as 34, 33, 1 and 2. Readers need a nearby comment or the Android docs to know what these numbers mean, and the comments can drift out of date. The code should name these values directly so it explains itself, without changing how any text renders.

In ViolationView's formatting method, three setSpan calls pass 34 as the flag. A comment above them explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The custom typeface span covers the leading value, and the regular-font span plus a 0.72 RelativeSizeSpan cover the rest of the builder. I want to replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. The constant has the same value, so behaviour stays the same and the spans keep their current ranges. The explanatory comment becomes redundant and could go later, but it does no harm.

The same cleanup applies elsewhere. Address's highlight span and AddressSearchView's hint spans also use 34. AccountSettingsScreen and PayCardScreen pass StyleSpan(1) and 33, which become Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. TagFormatter's StyleSpan(2) becomes Typeface.ITALIC. Each file needs its imports, and comments that only decoded the numbers can be trimmed. I prefer the framework constants to local named constants because they are the canonical names. Since this is a pure renaming, a test can simply confirm that the produced spans keep the same flags and ranges, for example that getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for the violation value span.